The elevated and card-style block layouts have a root typed as a custom container view: views.ContainerLayout, or widget.CardLayout in some bindings. These roots need to be the standard AndroidX CardView instead. The layouts should get the framework's card elevation and corner behaviour, and callers that take the root from a binding should get a CardView they can work with directly.

This binding wraps a layout whose only bound view is the root. Right now it stores that root as a ContainerLayout, returns it from getRoot(), and casts to ContainerLayout in bind() after the null check that throws NullPointerException("rootView"). When the layout's root element becomes androidx.cardview.widget.CardView, the cast throws ClassCastException. So the field, the constructor, the getRoot() return type and the cast all switch to CardView, along with the import and the comment about the cast. The null check and its message stay as they are.

The same switch has to happen in the sibling bindings: feed comment elevated, elevating container, the card bindings (where rootCardView is the root itself), and the slider and list-row bindings that use CardLayout. The layout XML also needs its root changed to CardView. Any caller that relies on ContainerLayout-specific methods of getRoot() still needs checking, and the cardview dependency has to be present. A test should inflate the layout, call bind, and confirm getRoot() is a CardView.